Saving a user's home card choice via "me/home_elements" sends the app id as a separate request parameter, not inside the JSON body. The endpoint is meant to receive app_id in the body with the added and removed cards, so the choice can be tied to the correct app.

Right now setHomeElements builds a JsonObject holding only the "added" and "removed" arrays. It passes the app id to configFactory.buildRequest as a map in the last argument, mapOf("app_id" to appId). That is probably sent as a query string or form parameter. If the endpoint reads app_id only from the JSON payload, the server cannot tell which app the selection belongs to. I'll add app_id as a property on the body and pass null for that last argument. Keeping both copies could confuse the server if the two ever disagree, so I'll drop the separate parameter.

The return path through helper.getJsonArray stays unchanged. Other callers that rely on this last-argument pattern probably need a look to see whether they share the same mismatch. A test should check that the request body contains app_id, added and removed, and that no extra app_id parameter is attached. It should also cover empty added and removed lists, which still serialize as empty arrays.